HUD messages from the Nightstalker Drake (level-up notices, mode changes, the message when it calms down and can be saddled) pass their display priority as a bare number, the literal 10. The general HUD helper does the same. That priority decides which message wins when several want the screen at once. Scattered magic numbers make it easy for call sites to drift apart and hard to see what the number means. I want each of these feedback messages to use one shared, named priority level, with no change to how they look or behave today. I also want the drake's base movement speed expressed as a named value instead of an inline number.

Right now every ModHudTextPayload the drake sends passes 10 as the third argument. That covers the level-up text at duration 60, the "Nightstalker Drake: <mode>" text at 40, and the calmed-down text at 60. The ModHud.show convenience overload also hardcodes 10, and its doc comment calls that the "default priority". The value is correct, but nothing ties these call sites together. Someone could add a new message with 5 or 20 and never know that 10 means ordinary player feedback.

I'll put the priority levels on ModHudTextPayload itself, as PRIORITY_FEEDBACK and probably siblings for other tiers. The payload carries the field, so anyone building one sees the choices right there. A constant on ModHud would be easier to miss for code that builds payloads directly, as the drake does. PRIORITY_FEEDBACK must stay equal to 10 so the drake's messages keep their current ordering against other HUD text. Durations, the empty source string and the 0.0F trailing argument stay as they are. The same goes for the attributes block. MOVEMENT_SPEED now reads from BASE_MOVEMENT_SPEED, which must still be 0.25D, because anything that scales speed relative to the base should keep behaving the same. Other callers that pass 10 by hand elsewhere in the project probably deserve the same swap, and I still need to check for them.

Tests should pin PRIORITY_FEEDBACK to 10 and BASE_MOVEMENT_SPEED to 0.25. They should also confirm that a level-up or mode-change payload carries that priority. A check that a higher-priority message still overrides drake feedback on the HUD would catch any accidental renumbering of the tiers.